When a text in ImageInTextView contains more than one image tag, the accessibility description only accounts for the last tag. Every earlier tag shows up raw in what screen readers announce. The content description should be the full text with every image tag replaced by its desc text, or removed when there is no desc.

Right now, each pass of the matcher loop recomputes the description from scratch. It starts from spannable.toString() and replaces only the current tag's hiddenText, then assigns the result to this.contentDescription. Each iteration overwrites the previous one, so only the last tag ends up substituted and the earlier raw "[img src=...]" markup stays in the announced text. The fix is to keep a running description string, start it from the full text before the loop, apply each tag's replacement to it in turn, and assign contentDescription once after the loop. I'm not setting the property inside the loop anymore, so no partially processed value lingers.

The replace call swaps every identical occurrence, so duplicate tags are handled even if a later match finds no change left to make. Text with no tags now gets its plain text as the description; the old code probably left contentDescription untouched in that case. A test should cover two differing tags, one with desc and one without, and check that neither raw tag remains in the description.